Tapping the suggestion entry in the cash button's "more" tab should open the support chat as the logged-in user. It should work even when the chat plugin has not been booted yet, or has been shut down, so users can always reach support from there.

For the suggestion tap to open a working chat, the chat SDK has to be set up through its real entry point, `ChannelIO.initialize` with the application. It then needs booting for the current user, `PrefRepository.Account`'s user ID, before `ChatActivity` starts with that ID as `MEMBER_ID`. That makes `ChannelIO.initialize` the one place that sets up what the chat views need, probably including resources. So `ChatStartButtonTest` should call it with `activity.getApplication()` instead of reaching into `ResUtils.initialize(activity)`. A test that calls `ResUtils` directly skips the real initialisation path, and it probably breaks if `ResUtils`' setup moves behind `ChannelIO`. Whether other tests or callers still use `ResUtils.initialize` needs a look.

The chat button test must still check that it follows the plugin colours and greys out while starting a chat is disabled. A new more-tab test should log in and call `ChannelIO.shutdown()`. It should then tap the suggestion twice, first unbooted and then booted. Each tap must start `ChatActivity` for the user's ID and leave `ChannelIO.isBooted()` true.